The album-opening permission logic in CustomBoostFlutterActivity compares the SDK level against a bare 33. That hides which Android release the check targets and makes it easy to mistype. The check should name the platform release it means, consistent with how version checks elsewhere are being cleaned up.

Today openAlbum makes the same decision twice. On SDK 33 and above it first checks openAlbumPermissions2 to see whether everything is already granted. Later it picks openAlbumPermissions2 or openAlbumPermissions for ActivityCompat.requestPermissions. Both places compare Build.VERSION.SDK_INT against the literal 33. That literal is Android 13, so I'm replacing it with Build.VERSION_CODES.TIRAMISU. Both sites stay as they are, and the greater-or-equal comparison is unchanged, so runtime behaviour is identical.

I'm not pulling the check into a shared helper or field. I only want the constant to say which release it means, and the companion cleanups read the same way: a Q check in VerifyEditText and Notification.DEFAULT_ALL in place of -1. Referencing TIRAMISU probably requires compileSdk 33 or newer, which the code already assumes by branching on 33. A test should pin down that the granted-check and the request use the same permission array on API 33 and above, and the other array below 33, at the API 32/33 boundary.